The generated view binding classes, such as the one for the RelativeLayout with text rows and a progress bar, implement an interface called `q0.a_2` and find their child views through `q0.b_2.a`. Neither name says what it does. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers have to guess what the lookup helper does. The bindings should be typed as standard AndroidX view bindings and use the standard child-view lookup. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same fields.

Today `RelativeProgressBinding` declares that it implements `q0.a_2`. Its bind routine runs a nested chain of lookups, each a call to `q0.b_2.a(rootView, id)` followed by a cast to the expected widget type. The chain first sets `id` to a resource from `ResourceIds`, then does the lookup. If the result is null, it falls out of the `missingId` block, so the id reported is the first one in the chain that fails. What `q0.a_2` and `q0.b_2` are is unclear from their names. Their call shape, a parent view plus an id returning a nullable view, probably matches the AndroidX helper `ViewBindings.findChildViewById`. That match still needs confirming against the helper's body before I rely on it.

The need is type compatibility and readability. A binding that only implements an unclear interface cannot be handed to anything written against `androidx.viewbinding.ViewBinding`. The lookup helper also hides what it does. So I make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings need the same treatment: `ConstraintBrandBinding`, `LinearSpinnersBinding`, `SearchStationBinding`, and probably more beyond those. In this file I write the names fully qualified rather than adding imports, so the import section stays as it is. `SearchStationBinding` already imports `q0.a_2` and `q0.b_2`, so there I swap those imports for the AndroidX ones. Either style compiles to the same thing. I also considered keeping `q0.a_2` and making it extend `ViewBinding`, but that would leave the unclear names in place for no gain.

Behaviour has to stay identical. The lookups keep their order, so the first missing id reported does not change. The odd mid-chain cast of `rootView` to `RelativeLayout` stays where it is. It comes after the first four views are found, so a root of the wrong type still throws `ClassCastException` before the remaining seven lookups run. `ConstraintBrandBinding` keeps its own cast after five lookups, and `LinearSpinnersBinding` casts only after all six. I am not moving those casts. The `contentLayout` value still fills both the root and the field of that name.

Some surrounding work needs a look. The module must depend on the AndroidX viewbinding artifact; I need to check the build setup. Once every binding has moved over, `q0.a_2` and `q0.b_2` may have no callers left. Whether to delete them depends on a project-wide search, since further binding files are part of this change and others may still reference them. Anything that took the old interface as a parameter type should probably take `ViewBinding` instead. Since `ViewBinding` requires `getRoot()`, each binding's existing root accessor must satisfy that signature.

A test should inflate the progress layout, bind it, and check that every public field is non-null and that the binding is an instance of `ViewBinding` whose root is the inflated view. A second case should drop one id partway through the chain and check that the reported missing id is that one, not a later one. A third should bind a root that is not a `RelativeLayout` and check that it still fails with `ClassCastException`, as it does now.